When a consulting push message arrives while a WebViewActivity is on top and a future-baby image-inquiry consult id is stored, the handler returns early without reporting completion. The caller never hears back, so the host activity stays open. The handler should signal success in that case.

In ConsultingHandler, the else branch checks ActivityCollector.getInstance().isTopWebViewActivity(). If UserPageInfoManager's getImageInquiryFutureBabyConsultId is non-empty, the handler logs diagnosisId and the stored id and then returns. That return skips the callback at the end of the method. The existing comment says so: the host activity is not finished. The intent here is to leave the current web page alone rather than fetch a new one. Skipping the completion signal, though, leaves whatever waits on the handler hanging.

The smallest fix is to call callback.onHandlerSuccess() just before that early return. I keep the return itself so no page is fetched. I considered dropping the return and falling through to the normal path, but that would load a page over the active web view, which this branch exists to prevent. I'm also updating the comment to match the new behaviour. A test should put a WebViewActivity on top, set a non-empty stored consult id, and assert that onHandlerSuccess is called exactly once and no page fetch happens. A second case with an empty id should still take the normal path.